On the meters screen, the bottom of the meters list sits behind the "Send readings" bar. The last row, here the electricity "Night" tariff, can't be fully seen or reached even when the list is scrolled all the way down. Users need to see and enter every reading before sending. The list area should stop above the send bar, and scrolling to the end should reveal the last row.

Right now metersShowWithTheirTabs checks that each expected label, "Night" included, shows up somewhere in the activity's texts. That passes even when the "Night" row is drawn under the send bar, so the test can't catch the layout bug. The fix is probably in the meters layout. The scroll container that wraps metersRecyclerView has to be bounded by the button rather than filling the screen behind it, for example by anchoring it above sendValuesButton instead of overlaying it. I still need to look at the layout XML to choose the exact constraint.

For the test, I'm taking "Night" out of the first up-front check. Then I add two new checks. First, the bottom of the scroll view (the list's grandparent), taken as its window y plus its height, must be at or above the top of sendValuesButton. Second, after scrolling the scroll view to its end and settling, "Night" must be present. The position check pins the real geometry, and the scroll check confirms the last row is reachable. The remaining view-holder assertions stay the same.